In the friend circle screen, tapping to open a red packet sends an open request and, when the reply comes back, looks the packet up again in the list by its position. If the list is reloaded in the meantime (onResume replaces it), the reply can read the wrong packet, or none at all, and open the detail screen with the wrong mode. The reply can also arrive after the fragment's view is gone. The reply should act on the packet the user actually tapped, and it should be dropped once the view is destroyed.

Today onOpenClick reads dataList.get(position) once to build packed_id. It then reads dataList.get(position) twice more inside onSuccess: once for getPack_user_id to decide the "zj" case, and once for getIs_packet to decide "br". The existing comment already states the assumption that the list must not change size or order while the request runs. That assumption fails when onResume replaces the list. The callback can then pick up a different packet, so the "zj" or "br" decision no longer matches packed_id, or it can hit an index that is no longer valid.

The simplest fix is to take the PacketBean once, at click time, into a local and have the callback close over that object. Capturing the index differently or re-checking the size would still read whatever happens to sit at that slot. Holding the bean keeps packed_id and both checks consistent with each other. I'll update the comment to describe the new guarantee.

Separately, the subscription has no lifecycle binding, so onSuccess can run after the view is torn down. The fragment already extends RxFragment, so composing bindUntilEvent(FragmentEvent.DESTROY_VIEW) fits. The hall, index and friend fragments are getting the same binding. The tests I want are two. First, replace dataList between the click and the reply, and confirm the opened mode follows the tapped packet. Second, destroy the view before the reply arrives, and confirm no detail screen opens.